The SaleRegisterPresenter constructor names its Fragment parameter mContext, which is the same name as the Context field it fills. Readers can mistake the fragment for the activity context, which invites misuse. The parameter's name should say it is the fragment, with behaviour unchanged.

Right now the constructor takes a Fragment under the name mContext. It stores that Fragment in this.fragment, then assigns this.mContext from mContext.getActivity(). Because the field and the parameter share a name, the second assignment looks like it reads the field rather than the fragment. The member-style "m" prefix on a parameter adds to the confusion. The doc comment already says getActivity() is read once here and that the picker result goes to the fragment's onActivityResult, so the fragment's role is clear in the comment but not in the signature. Renaming the parameter to fragment fixes this, and this.fragment = fragment becomes the usual shadowing pattern.

I considered renaming the field instead. That would spread the change across the class, and the field really is a Context, so I am keeping it as is. This is a rename local to the constructor. Callers pass arguments by position, so nothing else needs to change. The SaleRegisterDataSource still receives this.mContext. No new test is needed beyond the existing behaviour.